Every call to the backend through `Network.requestByPostMethod` passes the interface ID as a bare string like "155" or "151". Nobody can tell which endpoint a call hits without looking the number up, and a typo breaks a request silently. Each endpoint should have one named definition that all callers share.

Right now FetchLikeNum posts the article id under "aid" and passes "155" as the interface identifier. Other tasks do the same with their own literals: "158" for global config, "115" for the entrance ad, "151" for channel data, "12" for feedback, and so on. "151" already shows up in more than one class, so duplication is happening. I'd rather gather these into named string constants in the existing `constant` package, next to `Directory` and `Url`, than turn them into an enum. An enum would mean changing the `requestByPostMethod` signature and every caller that isn't being touched here.

The constant values must equal the old literals exactly, or requests quietly go to the wrong endpoint. So each name, such as FETCH_ARTICLE_NUMS for "155", needs checking against the number it replaces. The same sweep has to cover FetchGlobalConfig, FetchEntranceAd, FetchTopicData, both local-cache managers, VisionFragment, FeedbackActivity and the tracers. A test should assert that each constant resolves to its previous literal string.